The home screen's filter and menu-update state is typed loosely. Filters are held as a map of String to Any?, and menu updates are held as Any?. Every consumer has to cast or guess what it receives, and mismatched values can slip through unnoticed. Filter state should carry real filter types, and menu updates should carry strings, so the compiler catches misuse.

Right now HomeViewModel exposes mutableFilters and filters as LiveData of Map<String, Any?>. setFilters takes Map<String, Any>, and menuUpdates is LiveData<Any?>. Callers such as OptionCheckListener already build filter maps from FilterType values, and BaseSearchFragment keeps its filters as Map<String, FilterType>?. So the loose type only creates a gap where values get widened going in and would need casting coming out. I'll retype both fields and the setFilters parameter to Map<String, FilterType>, and menu updates to String?. I'm tightening the types rather than adding casts at each reader, because the producers already have exact types.

This ripples outward. OptionCheckListener's currentFilter and its intermediate updatedFilter map need the same type, and its calls should go through setFilters. Anything still assigning untyped data into mutableFilters, like the cast JsonApiMap payload in fetchFilters, has to stop doing so or it won't compile. Every place that posts to mutableMenuUpdates probably needs a look too. A test should check that the filters LiveData echoes back the exact map passed to setFilters.